The enemy definitions code talks to libGDX through single-letter names: a type `n` for frames, `a_2` for the monster pool, and calls like `.b`, `.e()`, `.a(i)`, `a_()`, `v()`, `w()`, `m_()`, `g()` and `x()`. Nobody can tell what the shade deaths, the drain-life frame loops, the shrinking mob or the ember trails do without tracing each call. Please make this code use libGDX's own, readable API names, matching the neighbouring classes being cleaned up alongside it. Gameplay must behave exactly as it does today, and the game must still build.

Right now every enemy type's frames live in arrays of a type named `n`, and the static `pool` is an `a_2<EnemyType>`. The behaviour bodies read collection sizes through a field `b`, pick a random entry with `e()`, and index with `a(i)`. On the body sprite they resize with `a_(v() * scale, w() * scale)`, recentre with `m_()`, fade with `g(alpha)` and test facing with `x()`, and effect sprites flip with `a(bool, bool)`. Effects are queued onto `batchEffects`, `effects` and `spawnedParticles` with `a(...)`. The logic is sound, but reading it means remembering what each letter does in every hunk.

These calls stand for standard libGDX classes: `TextureRegion`, `Array`, and the sprite methods. In the companion classes being cleaned up, `Chapter`, `Spell` and `Mob`, the same members are already being written as `TextureRegion`, `size`, `first()`, `setSize`, `getRegionWidth`, `getRegionHeight`, `setOriginCenter`, `setAlpha`, `setFlip`, `isFlipX`, `setColor` and `add`. `Mob.animFrames` becomes `TextureRegion[]`. So I will use those same names here. Then the field types line up, and `loadStacks` can keep assigning `GameTextures.load(...)` results into the arrays. I am not adding helpers or wrappers around the repeated resize-and-recentre sequence. That would be a second, behavioural refactor mixed into a naming one, and the point is that nothing changes at runtime.

The mapping has to be exact where meanings are easy to swap. `v()` becomes `getRegionWidth()` and `w()` becomes `getRegionHeight()`, matching how `Spell` now reads `teleportIn.texs[0]`. `e()` on `pendingMonsters` is `random()`, not `first()`. `first()` is what `c()` became in `Spell`. `a(0)` and `a(size - 1)` are `get`. The size checks that guard them keep the same comparisons. In the Shade deaths, `pendingMonsters.size > 1` is what lets the redraw loop find a mob other than the dying one. In the Greater Shade neighbour pick, `lane.mobs.size > 1` makes `get(1)` and `get(size - 2)` valid. The shrinking mob keeps its 180 floor on `heightOffset` and its `debuffValues[2] <= 0.05f` cutoff. The Slime lane logic still compares `debuffValues[3]` against the lane count and stores that count afterwards.

A few calls I cannot map with confidence from this file alone. `bodySprite.e(animFrames[...])` in the drain-life frame resets and `sprite.b(GameTextures.whitePixel)` on the removal flash stay as they are for now. I would rather leave them than guess wrong. They still need a look against `TouchSprite`. The comment on the lane-count multiplier still says `lane.mobs.b`. It is harmless but worth tidying once the rest settles.

Because `EnemyType` reads fields and methods on `Mob`, `MonsterManager`, `EffectManager` and `TouchSprite`, this only compiles together with those classes switching to the same names. `TouchSprite` is also picking up `withRegion` in place of `setRegion` elsewhere. `Chapter`'s stone frame arrays and `Spell`'s orbit and djinn effects move in step. Other callers of `EnemyType.pool`, `idleStack` or `attackStack` probably need the same treatment and still need checking.

For verification, the first bar is a clean build with no leftover single-letter calls on these types, apart from the two I am deliberately leaving. Behaviourally, a test should pin down a few things. A dying Shade with two or more pending monsters spawns a flash on a different mob. A Greater Shade never picks itself as its neighbour. The shrinking mob hides its body, queues one removal flash once its scale reaches 0.05, and keeps `heightOffset` at or above 180. The ember-trail offset flips sign when `isFlipX()` is true.